Some comments in this fragment refer to a method called q3(), and nobody can find a method by that name. The code next to those comments actually checks isResumed(). The comments should name the real call so readers can connect each explanation to the condition it describes.

Two comments in this fragment use q3(). The first is the doc on pendingProgressHide, which says the flag is set when hideProgressDialog runs while q3() is false. The second is in showSeparateAllDialog, which says the dialog is dropped, not queued, when q3() is false. That method really tests !isResumed() and returns early. The comments describe behaviour that matches isResumed(), so the fix is to write isResumed() wherever q3() appears. The same mismatch shows up in other fragments (q3, i3, y0 and similar), and I am making the same kind of rename there. Only comments change here, so runtime behaviour stays as it is.

I am keeping the wording otherwise intact rather than rewriting the explanations, because they already describe the control flow correctly. The pendingProgressHide doc also mentions V3, whose meaning is unclear to me. I will leave that name for now, but it probably needs a look of its own to find the lifecycle method it means. No test can pin down a change that only touches comments. Compiling and running the existing tests is enough to confirm nothing else moved.